The comments in OmsLifecycleAction.clone() say the class has no declared fields, so the field loop never runs. That is wrong: the class declares serialVersionUID. The comments should describe the class as it is, so readers are not misled about the copy.

Right now clone() takes the shallow copy from super.clone(), then gets OmsLifecycleAction.class.getDeclaredFields() and, only if that array is non-null and non-empty, runs a per-field loop. The comments justify skipping the loop by saying the class has no declared fields, "as is the case now". But the class declares the static serialVersionUID, and getDeclaredFields returns static fields too. So the length check probably passes and the loop probably runs, contrary to what the comments say.

I am keeping this to comments and leaving the logic alone, since the copy the method produces seems to be what is wanted. The first comment should say the class declares only the static serialVersionUID and that the loop finds nothing to copy. I still need to check how the loop body treats that static field to be sure "nothing to copy" is true. The length-check comment should just state the general rule and drop the claim about the current state. The comments in ArtifactVars and OmsRepManager are being corrected in the same spirit. There is no behaviour change, so no new test is needed. An existing test that the clone is a separate instance of the same class would be enough to pin it down.